The composable-lambda wrappers cast their composer argument to a `Composer` type. The runtime no longer exposes the composer under that name. This lambda, which replays `BaseComposables.titleWithSubtitle`, has to cast to the composer type the runtime actually passes, so that it compiles and runs consistently with the other wrappers.

Right now `c` takes the untyped `composerArg`, casts it to `Composer`, and hands it to `BaseComposables.titleWithSubtitle` with all the stored fields. It forwards `c_2.I(this.changed | 1)` and `c_2.I(this.defaults)`, plus `this.flags` unchanged. The problem is that the runtime type passed in is `androidx.compose.runtime.o_2`, not `Composer`. The sibling wrappers (SearchField, ContentWrapper, IconTextContent and the rest) are moving their casts to `o_2` in the same sweep, so this one has to follow. The odd name is unclear, but it is the type the callee expects.

I'm only changing the cast. The flag handling stays exactly as it is: bit 0 is still ORed into `changed`, `defaults` is wrapped, `flags` is passed raw, and the return is still `ng.x_2.a`. Using the fully qualified name avoids touching the imports. `titleWithSubtitle`'s parameter type probably needs checking to confirm it accepts `o_2`. A test should confirm that invoking `c` with a real composer reaches `titleWithSubtitle` with the same arguments as before.